Several Toast calls in the story name dialog pass a bare 0 as the duration, so a reader has to know that 0 means a short toast. Across the activity code, such magic numbers should be replaced by the named Android constants. Behaviour stays the same and the code reads clearly.

In StoryNameDialogListener, the click handler reads the story name from the EditText. It shows a toast if the name is empty or if a file named storyName plus ".mp4" already exists in the video directory. Both Toast.makeText calls pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, but the literal hides that meaning. Sibling listeners have the same habit: a 0 duration, a -1 result code, a 6 for the Done IME action, an 8 for visibility. Some of them carry comments that explain the number.

The fix is to swap each literal for the constant it already equals: Toast.LENGTH_SHORT here, and RESULT_OK, IME_ACTION_DONE and View.GONE elsewhere. Comments that only explained a number can then go. The values are identical, so nothing changes at runtime. No new logic is wanted. In this file Toast is already used, so no new import is needed. A quick check is enough: the empty-name and duplicate-name paths still show their short toasts and keep focus on the field.